The home screen keeps polling for new requests after it is left. A GetRequests call that is already out answers later and schedules the next poll anyway, so polling runs in the background. Coming back to the screen can also start a second polling chain. Polling should run only while the home screen is in front and online, with a single chain at any time, to avoid wasted requests and doubled updates.

Right now pause() removes only the pending checkReqRun post when isCheckReqStarted is set. A GetRequests call already sent still answers, and handleCheckRequests ends by unconditionally calling checkReqHdl.postDelayed(checkReqRun, 5000). That restarts the loop behind a paused screen. There is a second problem too. If resume posts a poll while a call is still out, the answer posts another one, and from then on two chains poll in parallel. Guarding pause harder can't catch the in-flight reply, so I need to fix it where the next poll is scheduled.

At the end of the try block I'll first call checkReqHdl.removeCallbacks(checkReqRun), so any post left by resume is replaced. Then I post again only if isResumed() and Settings.isOnline(). When the screen is paused, resume probably starts polling again. When it is offline, polling stops here, so something else must restart it, and that still needs a check. An exception still skips the post, as before. I'll update the comments in pause and handleCheckRequests to match. A test should cover three cases. A response that arrives after pause posts nothing. A response that arrives after a resume leaves exactly one pending post. Offline stops the chain.